The crop image screen calls its crop view and implements its load, crop and save callbacks through names like a, b, b_2, c_2 and d_2. Nobody can tell which method sets the ratio, which starts loading, or which callback override is success and which is error. The screen should use the crop library's real, readable API for setting a custom ratio, loading, cropping and saving, and for each callback's success and error. Behaviour must stay exactly the same, so the code can be maintained and built against the library as it is published.

The fragment sets the initial frame scale to 0.75 and the 16:9 crop mode. It then calls mCropView.b(280, 160), and mCropView.a(imageUri, loadCallback) when the URI is not null. Cropping goes through mCropView.a(prepareOutputUri(), cropCallback, saveCallback). The three callbacks are anonymous b_2, d_2 and c_2 instances whose overrides are all named a or b. What each one means is unclear from the names. I can only work it out from the arguments and from the comments around each call.

The mapping has to follow the library's method signatures, not guesses. Two ints after the crop mode is the custom ratio, so b becomes setCustomRatio. The URI plus load callback is startLoad, and the output URI with two callbacks is startCrop. On the callbacks, the override taking a Bitmap or a Uri is onSuccess, and the no-argument one is onError. On LoadCallback, a() becomes onSuccess and b() becomes onError. I need to check that order against the library, because the wrong order would compile and quietly swap meanings. Some other files get the same treatment for RxJava, EventBus and Glide, but this file only touches the crop library. I also need to look at the file's imports, which probably still point at the unclear names and must reference CropCallback, SaveCallback and LoadCallback instead.

I keep the bodies exactly as they are. The crop onSuccess still only forwards to resultListener, and only when it is not null. The crop onError hides the progress dialog. Save onSuccess hides the dialog, notifies the listener and pops the fragment. Both load overrides stay empty. Each non-empty body except the crop onSuccess stays wrapped in its own try/catch that logs through AppUtils.logException. I will not tidy up the behaviour in the same pass, because a pure rename is easy to review.

The main check is that the fragment compiles against the crop library with every @Override resolving. After that, a manual or instrumented run should show several things. The frame is 280:160 at 75% scale. A loaded image appears. Cropping hands the bitmap to resultListener, and a successful save hides the dialog and pops the fragment. A failed crop or save hides the dialog.